The embedded descriptor for AirShopResponseEvent still carries the old "travix" naming in its proto package and in the import path of the shop response dependency. Meanwhile its own file name and every type reference already use "pridatec", and several length prefixes do not match the strings they describe. As a result, building the descriptor at class load is probably failing or resolving the wrong names. I want the descriptor to be consistently "pridatec" and to load cleanly so the event can be serialized and parsed.

The static initializer concatenates a serialized FileDescriptorProto and hands it to protobuf at class load. Right now it declares the package "travix.contracts.air.events.v1" and imports "travix/contracts/air/shop/v1/air_shop_response.proto". Its own file name, the meta_data import, the type references for meta_data, payload and response, and the csharp namespace all say pridatec, so the package and imports disagree with the references. The byte prefixes are also off. The file name is prefixed with "<" (60), but the pridatec path is 62 characters long, so the wire framing is broken before anything resolves. The dependency shop response file is probably registered under a pridatec name too, which I still need to confirm.

Renaming travix to pridatec changes the length of every field that holds a name. That includes nested lengths: the message's DescriptorProto, its meta_data and payload fields, the nested Payload, the FileOptions block, java_package and csharp_namespace. Every varint prefix has to be recomputed, not just the text. The go_package string keeps its length and stays as it is. I'm editing the embedded bytes rather than regenerating the whole class so the surrounding message classes stay untouched. Still, each prefix has to match exactly, including the two-byte varints for the message and options blocks.

The sibling outer classes have the same defect and need the same rename and recount. That covers the shop request, the price request and response, the v2 shop response and the shopping cart event. A test should load getDescriptor() without an exception, and assert the package "pridatec.contracts.air.events.v1", the java package option "com.pridatec.contracts.air.events.v1" and the dependency names. It should also check that the response field resolves to pridatec.contracts.air.shop.v1.AirShopResponse.